The helpers that drive screens in the Robolectric tests live in a package-private class inside the shopping test package: starting the test server, opening an activity the way the app does, following the activity it starts next, reading a view's text, checking a toast, logging in, and tidying up afterwards. Tests in other packages cannot use them and would have to copy them. These generic helpers should come from the project-wide test support so any test can use them, and logging in should say which test account to use. The shopping tests, starting with the spec and quantity test, should behave exactly as before.

Today the shopping tests get almost everything from `Shop`, a final package-private helper. It keeps a static list of `ActivityController`s. `start()` calls `TestSupport.startServer()`, clears that list and resets `ShadowToast`. `finish()` pauses, stops and destroys every controller it recorded, ignoring a `RuntimeException` for screens the app already finished. `open()` builds an activity with `setup()` and records it. `started()` waits until `peekNextStartedActivity()` returns something, then takes that intent. `follow()` checks that intent's class and opens it. There are also `rows`, `row`, `text`, `toast` and a no-argument `login()`. `login()` probably goes through `MemberRepository` with a fixed account.

The trouble is where these helpers live. Only `app`, `login`, `text`, `toast` and the activity lifecycle helpers are needed by `SpecQuantityTest`, and none of them has anything to do with shopping. Any screen test needs them. `TestSupport` already provides `waitUntil`, `visibleTexts` and `startServer`, so it is the natural shared home.

I could make `Shop` public and let other packages import it. But that would tie unrelated tests to a class named for the shop and mixed up with cart fixtures. It is cleaner to split the class. The generic screen, toast and login helpers move into `TestSupport`. `Shop` keeps only what is really about shopping: `cartLine`, `cartTab` and the laid-out row helper `shownRow`. Its doc comment should be narrowed to match. Its now-unused imports go away: `Robolectric`, `ShadowToast`, `ActivityController`, `MemberRepository`, `TextView`, `Toast`, `AdapterView` and the rest.

When the code moves, its behaviour has to move unchanged. The static list of opened controllers must still be cleared in `start()` and drained in `finish()`. Otherwise a detail screen's slide thread could outlive its test. The toast reset in `start()` matters because `toast()` checks the latest toast. Without the reset, a message left over from an earlier test could satisfy the check. `follow()` must still throw an `AssertionError` naming the unexpected class, not quietly open the wrong screen.

Login changes shape: callers now pass the account name, here "testuser1". That account has to exist on the test server, and I will confirm it is the same one the old no-argument call used. If it differs, the stock and limit checks and the cart contents could change.

The callers then need updating. In `SpecQuantityTest`, `setUp`, `tearDown` and every `app`, `open`, `text`, `follow`, `toast` and `started` call switch to `TestSupport`. `CartEditTest` needs the same switch for `rows`, `follow`, `toast` and `app`, but keeps `Shop.cartLine`, `Shop.cartTab` and `Shop.shownRow`. `DetailTest` needs it too, including its login midway through the test. I still need to check the other test files that reference `Shop`.

No new behaviour is added, so the existing assertions are the test. On the spec screen they cover:
- a stock of "32" and the "(最多限购5件)" limit text;
- the "请选择您要的商品信息！" toast before a choice is made;
- L disabled for blue, and a stock of "2" at "¥109.00" for blue M;
- + stopping at 5, the "您选择的商品库存不足！" toast, and − stopping at 1;
- buying with no "type" extra and product "P1-3";
- the cart holding one line of count 2, and the over-limit toast when adding white.

If those still hold unchanged after the move, the relocation preserved what the tests rely on.